Payment channel IDs are written as bare string literals in several places. "7002" appears in order creation, both when reading the returned order id and when deciding to send app_version, and "4002" appears in the Google Pay channel check. These magic strings are hard to read and easy to mistype. They can also drift apart between files. We want each payment channel ID named once, in a single shared place, and referenced everywhere by that name, with no change in behaviour.

Right now `CreateOrderFactory` compares `config.getSdkParam().getChannelId()` against the literal "7002" in two places. One is in the response handling, where that channel's order id is read from "AuthCode" and not "order_id". The other is in request building, where `app_version` "3.0" is added only for that channel. `CreateOrderService` repeats the same "7002" check, and `GooglePayPlugin.isGoogleChannel` hard-codes "4002". Nothing documents what these numbers mean, so a change to one copy can silently miss the others. I'll name them once in the existing `Constant` class under the config package, as the MyCard and Google pay channels, and import it where the checks live. An enum or a per-plugin constant would also work, but a shared string constant keeps the existing String `equals` comparisons untouched.

Behaviour has to stay identical. The constant's values must be exactly "7002" and "4002". The call order also stays as it is: `getChannelId().equals(...)` still assumes a non-null channel id, and the comment says so. Only the Google check uses constant-first `equals`, which tolerates null. I should grep for any other stray "7002" or "4002" literals. A test should pin the constant values and confirm that "7002" still triggers the AuthCode and app_version paths.